In MyTariffFwaServicesControllerDelegate, a catch-all error handler also swallows coroutine cancellation, so a cancelled scope ends up calling onError and can show a spurious error message to the user. Cancellation should propagate normally, while real failures still reach onError.

Right now the block that loads the FWA services, and calls externalFwaTvRepository.setNotFirstTvCheck() inside onSuccess, is wrapped in a catch on Throwable. Every exception goes to onError, on purpose, including ones thrown from onSuccess. The trouble is that CancellationException is a Throwable too. When the enclosing scope is cancelled, for example because the screen goes away, the cancellation is treated as a failure. onError runs, and the coroutine does not finish cancelling cleanly.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The existing catch-all stays, so any other failure still becomes an error message. I'll also reword its comment to say "any other Throwable". Rethrowing is better than calling ensureActive or checking isActive inside the catch, because it keeps the cancellation cause and needs no extra coroutine context. A test should cancel the scope mid-call and assert that onError is never invoked. A second test should check that an ordinary exception, including one thrown from onSuccess, still reaches onError.